ForumPostViewModel does not compile against the base view-model API. It names a repository type that does not fit BRViewModel, and it marks userId as an override with nothing above it to override. The forum post screen must build and bind like the other forum view models.

ForumPostViewModel extends BRViewModel<BRepository> and declares userId with the override keyword. Its sibling view models, such as QScanViewModel, ReflexAnswerVModel and ReflexProblemVModel, already pair BRViewModel with BRRepository, and BRepository probably belongs with BaseViewModel instead. These siblings are also dropping override from their own bound fields, which suggests BRViewModel does not declare userId or any similar property. So the override here probably points at nothing, and the class fails to compile. I could add an abstract userId to the base class, but each screen keys on a different id, so a plain property in each class fits better.

The fix is small. I swap the import and the type argument to BRRepository and make userId a plain var. I keep the setter that stores the value and notifies binding property id 8. If the class also calls notifyPropertyChanged, it probably has to become notifyPropertyChanged2, as in QScanViewModel; I still need to check that. A build of the module is the real test, with the QPose binding still setting userId.